When a video can't be played, the video player screen stays stuck behind its non-cancellable loading dialog, so the user can't reach anything. A playback failure should close that dialog and let the standard "can't play this video" message appear.

Right now VideoPlayActivity shows pDialog while vvPlay prepares the video. The dialog can't be cancelled, and its only dismiss call is in the OnPreparedListener, where playback also starts. If preparation fails because the file is corrupt or in an unsupported format, onPrepared never fires. The dialog then stays up for good and blocks the screen. The fix is to dismiss the dialog from the error path too. I'll add an OnErrorListener on vvPlay that calls pDialog.dismiss() and returns false. Returning false means VideoView still shows its built-in error message, so I don't have to write my own. Making the dialog cancellable instead would leave the user with a blank screen and no explanation. I'll also update the comment on the dialog, since it's no longer dismissed in one place only.

In VideoGifTest, I'll first check that the latest dialog is showing after setup. Then I'll call the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN and check that the dialog is no longer showing. That needs an import of MediaPlayer in the test.